The preview view's onMeasure in MainRecordActivity uses terse names, dw and dh, for its resolved dimensions. This makes the sizing logic harder to read next to its explanatory comment. The names should say what they hold, with measurement behaviour left exactly as it is.

Right now onMeasure resolves the suggested minimum width and height against the measure specs into dw and dh. It then sets the measured width to dw and the height to dw scaled by previewWidth / previewHeight. The comment explains that scaling: camera sizes are landscape while the view is portrait. The two-letter names make a reader stop to work out what they are. I'm renaming them to width and height, which reads naturally with the comment. The activity classes that read the default display into a variable named d are getting the same kind of rename to display.

This is a pure rename. The arithmetic, the cast to int and the use of resolveSize stay identical. The resolved height is still computed and still unused for the measured height, as it was before. I'm not touching that here, so behaviour doesn't shift inside a readability change. The local names must not shadow anything the ratio expression needs. previewWidth and previewHeight are distinct fields, so there is no clash. No new test is needed beyond confirming the view still measures to the documented size, for example 1080x1440 for a 1080 px wide view with a 640x480 preview.